Many request methods call `OkGoNetManager.getInstance();` on a line of its own and throw the result away, just before building an `OkGo` post. This happens in `MainFragmentWorkJG` (five times) and in many activities, adapters and presenters. The call does nothing visible there, and it leads readers to think a manager instance is being set up or used for the request. Every such leftover call should go, so each request reads only as what it does. Request behaviour, URLs and tags must not change.

In most affected methods the code builds a `JSONObject` from a map and logs it. It then calls `OkGoNetManager.getInstance()` as a bare statement and ignores the result. After that it posts to `OkGoNetManager.APP_URL` plus an endpoint constant such as `SJGJJUSERS`, `CYGN`, `MINE`, `JGSJ` or `HQBMXX` (or, in `FragmentNewsTzggNew3`, a literal path), tagged with `this`. The request only reads static fields of `OkGoNetManager` and the static `OkGo.post`. So the discarded instance takes no part in building the request or handling its callback. The line looks like it was copied from one request method to the next.

The main risk is a hidden side effect. If `getInstance()` lazily runs something the requests rely on, such as `OkGo` global setup or assigning `APP_URL`, removing it could change behaviour on a cold start. I still need to look at `OkGoNetManager` and the application start-up to confirm that any such setup happens elsewhere before these screens run. Only then is dropping the calls purely cosmetic. If it turns out the setup does hang off `getInstance()`, I would move it to one explicit start-up call rather than keep scattered bare calls.

The same pattern appears across many classes. Among them are the organization admin activities, `SignWorkingActivity`, `ChatActivity`, several adapters, `DaiBanKindsManager`, `UserInfoPresenter` and `MorePopQunZu`, so I clean them all in one pass and leave comments and request chains untouched. A test should pin down that the posts still go to the same URLs with the same JSON bodies. It should also check this on the first request after launch, when no other code has touched `OkGoNetManager` yet.